Toast calls across the profile, quick say-hi and ranking screens go through several differently named ToastUtil entry points: show, showRes, and an unclearly named c. That makes the messaging code hard to read and maintain. Every screen should use one consistently named toast API, and the messages users see should stay the same.

Today onFollowResult toasts the error message when the follow response fails. On success it toasts one of two string resources, depending on whether the relation is friend/follow or something else. All three calls use ToastUtil.show. Elsewhere, MainMeFragment, ChatToQuickSayHiResult and the rank view holder also use show, ChatToQuickSayHiResult uses showRes for a resource id, and RankRoomWeekFragment calls ToastUtil.c. These are probably aliases of the same behaviour, so I'm consolidating on showToast and showToastRes rather than adding yet another wrapper or leaving the old names in place.

In this file the control flow doesn't change. The failure path still returns early and the relation branches are untouched. Only the toast call name changes. Every other call site of the old names across the project has to move too, including the ones in the rank fragments and the quick say-hi handler. I still need to check whether showToast handles a null message the way show did, because errorMsg and chatLimitReason may be null. A test should confirm that each outcome still shows the same text.